In time mode the countdown advances one step per tick callback rather than by how much time has actually passed. When the clock jumps or the main thread falls behind, the game does not end on time. The round should end, and its score be saved, once the real time is used up.

Today the test advances the main looper one second at a time, 46 times, after a single swipe. The comment explains why: a single idleFor jumps the clock, so the ticker would tick only once. That shows the timer counts callbacks instead of measuring elapsed time. The test loop is a workaround for that. It hides the fact that a delayed looper on a real device would stretch the round the same way. I want the remaining time worked out from the clock, so one catch-up tick still reaches zero and ends the game.

Once the timer works that way, the test can idle once for 46 seconds. It should still assert that the last score in Game.SETTINGS_KEY preferences is non-zero. That pins down that a single large clock jump ends the round and saves the score. AdsTest has the same per-second loop and needs the same simplification.